The lazy `fileWriter` initializer in `LoginEventRecorder` is crammed onto brace-sharing lines, with its if/else body and comments sitting at the wrong indentation, so the block is hard to read. It should be laid out in the usual Kotlin style without changing what it does.

Right now `fileWriter` opens its `lazy` block and its `if (DebugManager.enabled)` on the same line, and closes both with `} }` on one line. The body is indented as though the `if` were not there. It behaves correctly. In debug it creates the EventLog folder under `filesDir` with `mkdir` and returns a `BufferedWriter` over a non-appending `FileWriter` for login.json. Otherwise it returns null. The layout, though, hides where the lazy lambda ends and where the else branch belongs. Nearby code elsewhere has the same kind of misaligned nesting in `use`, `synchronized` and `try` blocks, so this is part of a formatting pass.

I'll put the `if` on its own line inside `lazy`, indent the branches one level deeper, and close each brace on its own line. The two comments move with the lines they describe and keep their wording. The single-level `mkdir` and the truncating `FileWriter` stay exactly as they are. This change is only about layout, so no test changes. The existing behaviour, returning null when debug is off, is what should stay pinned.